When the online validation service rejects a request and the user dismisses the result dialog instead of confirming it, the code still tries to annul a receipt that was never issued, with `ovas` possibly null. The annulment should run only when the service actually approved the operation.

Right now, after showing the ConfirmResultDialogData with the service's response message, any non-confirmation leads to `revertir( ova, problems, ResultadoValidacion.autorizaciones( ovas ) )`. The existing comment even admits `ovas` may be null there. If `recibo.isRespuestaOk()` is false, no receipt was issued, so there is nothing to annul. Calling `revertir` in that case probably sends a needless or failing annulment request and builds an authorization result from a possibly null `ovas`.

The fix is to make the revert branch require both `!confirm` and `recibo.isRespuestaOk()`. A rejected response then falls through to the final `return null`, whether or not the user confirmed. The comment on that return should read as "rejected by the service", with no mention of user confirmation. The approved-and-confirmed path is unchanged.

Tests should pin down three cases. An approved and declined response triggers `revertir`. An approved and confirmed response returns the authorizations. A rejected response returns null without attempting any annulment, including when the dialog is declined.